Tapping a premium collection on the home screen, when the user lacks access, should still open the subscription plan screen. The click listener still calls the plan-opening helper in AppHelper, which the project's utility consolidation is moving away from. The behaviour should stay exactly the same.

When a collection is tapped, PlayRequestListener either opens it with FragmentNavigator.openCollection or, when the premium gate applies, calls AppHelper.openPlan(home.activity, null). The project is consolidating shared helpers elsewhere too. HomeFragment now takes recent collections from app.cursor.AppUtils, and another fragment binds its toolbar through ViewEffects. So this listener should probably get openPlan from app.util.AppUtils. Its imports are already explicit, so I only need to swap the import and the one call site. Nothing else has to change.

I keep the condition and its arguments untouched: the same activity and the same null second argument. I still need to check that AppUtils.openPlan exists with a matching signature and does the same thing. I also need to check that no other caller still relies on AppHelper. A test should confirm two things. Tapping a gated premium item still launches the plan screen. Non-premium or permitted items still open the collection.